The privacy-policy and registration-agreement links in the login/registration text point to fixed addresses that are baked into the app. The aim is for these links, like the other web pages the app opens, to go through the app's shared address handling. That way the pages can be redirected without a rebuild, for example to a test host.

Today NoLineClickableSpan's onClick handles two types. When the type is "ysxy" or "glxy", it starts WebViewCommonActivity with a title and a literal URL for the privacy policy or the user agreement. Those strings go straight into the intent. Other screens are being moved to Settings.url, including the filing link in SettingActivity and the customer-service endpoints in NimUIKit. This span would then be one of the few places that still ignores whatever host mapping Settings applies.

The smallest consistent fix is to wrap each literal in Settings.url and import the class. I keep the same default address, so behaviour should be unchanged when no override is configured. I prefer this to adding per-link settings keys like the "map.page" key used for the map page. These are full page URLs, and Settings.url is the general mechanism the other screens use. The title extras and the activity stay as they are. A test should click each span type and check that the intent's "url" extra equals what Settings.url returns for the default address. With an override in place, it should check that the extra follows the override.